In the order list, scrolling makes rows show medical items that belong to other orders. The items pile up, so a row can list far more entries than its order has. Each row should show only the items of the order it displays, however often rows are recycled.

The row binding in OrderListFragment sets the amount text and then walks orderList, adding one MedicalItemView per OrderBean to ll_medical_item. It never clears that container first. When the list hands back a recycled holder, the views added for the previous order are still inside, and the new ones are appended after them. A nearby comment already describes this. The fix is to call removeAllViews on ll_medical_item once, before the loop, and to drop the comment about the bug. I clear at the top of binding rather than trying to reuse or diff child views. The item count and the layout params vary by order: one item spans the full width, while several items size to their content. Rebuilding from empty is simpler and cannot leave stale state behind.

One edge case is an order with an empty list. It should now show no items, instead of leftovers from an earlier row. A test should bind one holder to an order with several items and then to an order with one item. It should check that the container then holds exactly one child, laid out with MATCH_PARENT width. Other adapters that fill containers the same way probably need a look too.